Articles have no way to offer a player that reads the article aloud. The post-body embed slot holds only a table, a gallery, a live blog or a video. We want the article model to be able to carry an audio item, so readers can listen to articles.

Today `ArticleModel.Embed` is a bag of nullable fields: a table's HTML, a gallery, a live blog and a video. The list adapter probably picks a view holder from whichever field is set. The text-to-speech player needs nothing from the model itself. The new audio view holder binds with the article's URL and renders the player from that. So a nullable payload object would carry no data, and a `Boolean` flag `audio` defaulting to false is enough. The default keeps every existing constructor call compiling and keeps existing embeds unchanged. I append it as the last parameter so positional callers stay valid, and I extend the KDoc to name it.

The adapter still needs a look. Whatever maps an `Embed` to a view type must learn that `audio = true` means the audio player holder. It also needs a rule for an embed that sets the flag together with another field. Whoever builds the embed list also needs a look, to decide when the flag is set. A test should pin down two things: an `Embed()` defaults to `audio == false`, and an embed with the flag set resolves to the audio player view type, not to table, gallery, live blog or video.